ConnectDegradeManager no longer compiles against the current codebase. EventReporter now lives in the app.report package, and the policy returned by SwitchPolicyManager's newPolicy() exposes its initialiser under a different name. The degrade path must build again and keep resetting the policy as before.

Right now ConnectDegradeManager imports EventReporter from the bare report package. When a degrade is requested, doDegradeAction sets degraded to true, logs, and calls initPolicy on a fresh policy from SwitchPolicyManager.getInstance().newPolicy(), passing context, appKey, false and selectionState. Both references are stale. EventReporter has moved to app.report, and other classes such as AuthenticManager are switching their imports the same way. The policy's initialiser is now called init and takes the same four arguments.

The fix is to update the import and the method name, with no change in behaviour. The degraded flag, the false argument and the params map built afterwards all stay as they are. I don't want an adapter or a leftover initPolicy alias, because callers elsewhere are being renamed directly across the policy interface. I should still check that init's parameter types match selectionState's SelectionState type. A test should confirm that doDegradeAction sets degraded and triggers init on a new policy with false.